The tests for the pebbles_flutter channel are flaky: whether they pass depends on the order they run in. The registry keeps its repository for the whole process, so state left by one test's configure call leaks into the others. The test that expects an unconfigured registry has to run first, every time.

PebblesPluginTest builds a MainActivity under Robolectric and talks to the pebbles_flutter channel from the Dart side of the engine's executor. The plugin gets registered on that engine through GeneratedPluginRegistrant, which now adds app.offlinevoice.PebblesPlugin. The registry behind the plugin probably holds its repository in process-wide state. A fresh activity per test therefore does not reset it. Once any test calls configure, the test that checks the behaviour before configure can no longer see an empty registry. JUnit does not promise any method order, so that test passes or fails depending on where it lands.

The cleanest fix would be to reset the registry between tests, but I don't want to add a test-only reset hook to production code. Instead I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say why in the class comment. That only works if the name of the pre-configure test sorts before the names of every test that configures, so I still need to check the method names and rename them if needed. Future tests must keep to that rule.